In ChatMessageModel, the last constructor argument and its getter go by a vague name, "extra info". The chat list adapter actually switches on that value as the sender's VIP tier ("0" for a regular user, and so on up to "3"). The name should say what the field holds, so that callers and readers stop guessing.

The model stores six positional arguments, and five of them are Strings. The final one is called extraInfo, but the only reader is ChatListAdapter. It switches on getExtraInfo() with cases "0" through "3" to pick how a user's badge and name are styled. The class comment already warns that four neighbouring Strings can be swapped without a compile error. A meaningless name makes such a swap harder to spot. I am renaming the field, the constructor parameter and the getter to vip / getVip. A builder or typed enum would be a bigger redesign, and I am leaving that alone.

The rename changes no behaviour. A null value still throws in the adapter's switch, and a value outside "0".."3" still sets no text. I'll update both switch sites in the adapter and its comment. Any other place that builds ChatMessageModel or calls getExtraInfo probably exists and still needs a look. A test should pin down that the sixth constructor argument comes back from getVip().